The train search dialog has several readability problems. It uses magic values where named platform constants exist: a bare 2 for the date picker's first day of week, the literal "input_method" for the system service, and a bare 1 for the soft-keyboard flag. It casts view lookups that no longer need casting. Its callback interface names its parameters str and str2, which says nothing about what they carry. Behaviour should stay exactly the same: the week still starts on Monday and the keyboard still appears the same way. The goal is a dialog that a maintainer can read without looking up what each number means.

Right now `onCreateDialog` inflates `dialog_train` and casts each `findViewById` result to `EditText` or `CheckBox`. The date picker's constraints builder calls `setFirstDayOfWeek(2)`. The focus handler fetches the system service `"input_method"` and calls `showSoftInput(..., 1)`. None of these literals is wrong. `Calendar.MONDAY` is 2, `Context.INPUT_METHOD_SERVICE` is "input_method", and `InputMethodManager.SHOW_IMPLICIT` is 1. They are just opaque, and a reader has to know the platform values by heart to see that the week starts on Monday and that the keyboard request is implicit.

I'm replacing each literal with its named constant, since that is the only way to make the intent visible without changing behaviour. For the first day of week, `Calendar.MONDAY` is the right constant because `CalendarConstraints.Builder.setFirstDayOfWeek` takes `java.util.Calendar` day values. The file probably already imports `Calendar`, since `today` is used for `getTimeInMillis`. `Context` may need an import added, so I'll check. The casts can go because `findViewById` is generic on current SDK levels and infers the type from the field. That relies on the compile SDK being 26 or higher, which I should confirm in the build config. I'm leaving the epoch literal 1580641200000L and the composite validator alone, because those carry real meaning and renaming them is out of scope.

For the listener, I'm renaming the `onTrainSearch` parameters to `trainId` and `date` and updating the Javadoc to match. Parameter names in an interface don't bind implementers, so the activity or fragment that implements it keeps compiling. I may rename its parameters too for consistency, but nothing else has to change.

There is no logic change, so tests only need to confirm the behaviour stays the same. The date picker should still show Monday as the first column and still allow only the same range. Focusing the train id field should still bring up the soft keyboard. Submitting should still pass the entered id, plus either a yyyy-MM-dd date or null, to the listener.